When a resource search reply carries only the official ("mc") result section and none of the other parts, the search screen may show nothing. Searching from a hot keyword should still list whatever official results come back. This needs a regression test so the behaviour stays covered.

In McResourceSearchActivity, tapping a hot search keyword fires the search request. A reply's result object can hold several sections, and "mc" with its dataItems is one of them. My worry is that the rendering path probably assumes the other sections are there too. If it does, a reply with only the official part gets dropped, or the code fails before it reaches the list. The sibling expansion-pack test has the same shape: a partial or empty payload should still load. So here I want to pin down the minimal reply, not a full one.

The test serves the hot-keyword list with one subType 1 keyword, "skyblock". It serves the searches-1---1-0 document with one mc item, "Skyblock survival", baseTypeId 1. It then starts the activity with baseTypeId 1, clicks the keyword, settles, and asserts that the title appears among the shown text. If the parser still needs a fix for missing sections, this test is what exposes it. It also guards against any later change that requires them again.